FlagSetter, like several sibling callback classes, bundles unrelated roles behind a single untyped target field. Only the overlay-dismiss behaviour is wanted from it. Its colour-transfer and action-invoke roles drag in colour, player and invocation dependencies, and they throw ClassCastException whenever an instance built for another role is used that way. The class should be narrowed to the dismiss listener it actually serves.

Right now FlagSetter implements Invocable.InvocableAction, BannerOverlay.DismissListener and ColorCallback at once. The two-argument constructor taking an ActionArg and a FlagRequest exists only to feed invoke, which casts target to FlagRequest. transform casts target to ColorParameters, and its own comment admits that an instance built for onDismiss or invoke would throw there. onDismiss, which sets pendingResume on a LiveVoiceTranscriptionActivity, is the role I want to keep. I could guard each method with an instanceof check on target, but that keeps the colour and player imports alive. It also hides misuse instead of preventing it. Dropping the extra interfaces, their methods and the converter constructor is cleaner, and it matches what I am doing to PairedRunnable, DialogResultHandler, SdkCallback and WindowInsetsHandler.

The (int kind, Object target) constructor and onDismiss stay unchanged. Any call site that passed a FlagSetter as an InvocableAction or ColorCallback, or used the converter constructor, probably needs another implementation, and I still need to check where those are. A test should confirm that onDismiss with a LiveVoiceTranscriptionActivity target still sets pendingResume, and that the class no longer compiles against the removed interfaces.